The merged view-lookup action mixes two kinds of cases in one large `when`. Some kinds are built by the app's own screens: the store, nation/username picker, backup confirm, draft cups, the ZalbeDor menu, JalveTo and trading. The rest are internal. Keeping them together makes the screen code hard to follow and ties every screen to one huge class. I want the screen-facing kinds to live on their own and still be reachable as `ViewLookupAction`, with every kind behaving exactly as it does today. The remaining kinds should stay in a separate internal class. This matches the split already being made for the lazy view getter and lazy value provider.

Today `ViewLookupAction` takes a `target` and a `kind` and dispatches across kinds 0 to 28. Most branches cast the target to one screen class and call `findViewById` on its `rootView`. Some branches only act and return `Unit`, such as bench opening, button enabling and `CardSmall.update()`. Kind 8 returns a list of the three ZalbeDor menu buttons, and kind 25 returns the three SBC badges. Anything unmatched falls to a last branch that treats the target as a `PointsView`. Seven of these kinds belong to the app's screens: 0 is the store `ViewPager`, 1 the nation `ListView`, 2 the backup info `TextView`, 6 the draft cups `content_layout`, 8 the ZalbeDor menu button list, 19 the higher/lower info `TextView`, and 26 is `TradingFragment.reload()` returning `Unit`. The rest are internal helpers for screens such as the draft, simulation, badge and trading-invite screens.

I'll move those seven branches, unchanged, into a new `ViewLookupAction` in `app.fragments` and give it an `else -> null`. The existing class becomes `ViewLookupActionInternals` and keeps everything else, including its last `PointsView` branch. Keeping the public name on the screen-facing half means the screens that build kinds 0, 1, 2, 6, 8, 19 and 26 probably need little more than an import change. I could instead wrap the old class and forward by kind. That would keep one class tied to every screen, which is exactly what I want to undo. This approach also mirrors the `LazyViewGetter` / `LazyViewGetterInternals` and `LazyValueProvider` split happening alongside.

The main risk is routing. Every construction site that passes one of the remaining kinds (3, 5, 7, 9, 10, 16 to 18, 20 to 22, 25, 27 and so on) must switch to the internals class. If it doesn't, the new class returns `null` where a view or `Unit` was expected, and the caller probably fails later with a confusing cast. The reverse also bites: a moved kind sent to the internals class now reaches the `PointsView` branch and throws `ClassCastException`. So I need to look at every caller. The class comment about kinds "outside 0..28" no longer describes the internals class exactly and also needs a look.

Tests should check that the new class returns the `ViewPager`, `ListView` and `TextView` views for kinds 0, 1, 2 and 19. Kind 8 must give the three buttons in the order offline, random, invite-friend. Kind 26 must call `reload()` and return `Unit`, and an unhandled kind must return `null`. On the internals side, a few kept kinds such as 7, 9 and 25 should still resolve as before. That confirms nothing was lost in the move.